Several editor-action listeners that react to a scanner's trailing Enter check the key code against a bare 66, and some check the action against a bare 0. The checks should use Android's named KeyEvent constants everywhere, so readers don't have to decode magic numbers and the pattern is consistent across screens.

In this fragment's onEditorAction, the listener fires a lookup only when the event is non-null, its key code equals the literal 66, and its action is KeyEvent.ACTION_DOWN. The comment has to explain that 66 means Enter. Other screens use the same scanner-Enter pattern. PickingOrderScanFragment, MoveListActivity, CreateUserDialog and the polish scan fragments also hardcode 66. PlanMaterialIssuanceBatchV3Fragment and the ScanBottomDialog classes compare getAction() to 0. Nothing is broken, because 66 is KEYCODE_ENTER and 0 is ACTION_DOWN. The problem is readability and consistency.

I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in every such listener. That is better than a shared helper, because each listener's body and return value differ. Behaviour must stay exactly the same. A null event from a soft-keyboard action stays ignored, key-up still doesn't fire a second lookup, and the return values stay as they are. A test should confirm that an Enter ACTION_DOWN event still triggers one lookup, while ACTION_UP and a null event do not. I still need to search the remaining files for other literal 66 or 0 comparisons.